When a user with no gender on their profile changes their nickname, the update request sends the literal text "null" as the sex value. The server may store or reject it. When no gender is set, the sex field should go out empty so the user's profile is not corrupted.

The name-update method builds the query string by concatenating pieces. The sex value comes from a ternary on `currentGender`. If `TextUtils.isEmpty(currentGender)` is true, the ternary gives Java `null`, and string concatenation turns that into the four characters "null". So the backend gets `sex=null`. It probably treats that as a real but invalid value, or it overwrites the stored gender. For "1" the code sends "1", and any other non-empty value becomes "2". That mapping is fine.

The smallest fix is to make the empty branch give an empty string, so the parameter goes out as `sex=`. I could drop the parameter entirely when it is empty. That would change the URL shape, and it needs a check of what the endpoint expects. An empty value is the closer match to "no gender". A test should check that an empty or null stored gender produces `sex=` and never the word "null", and that "1" and other values still map to "1" and "2".